Opening a saved morning or night review whose rows have titles but no subtitles shows an empty list, so answers such as "Yes" never appear. This happens, for example, with a morning review saved without any moods. When a title is missing for a row, the app crashes instead of leaving the title blank and logging the problem. The Yes/No badge colour also does not always match the word the user sees. The detail list should show every answered row, survive a missing title, and colour each badge from the word actually displayed.

In NightTimeDetailAdapter, getItemCount returns mSubTitle.size(). When a screen supplies only titles, with no subtitles, the list reports zero rows and nothing binds. That is probably what happens when a morning review is saved with no moods. I want the count to fall back to mTitle.size() when mSubTitle is empty and to keep the subtitle count otherwise. This keeps the existing screens unchanged and makes title-only rows work. Always using the title count might look simpler, but the current code and its comment tie the count to the subtitles, and I don't want to change screens whose lists differ in length. The comment should say that the title and extra-info lists must be at least as long as the count.

The guard around mTitle.get(position) catches ArrayIndexOutOfBoundsException. mTitle is used through List.get, which throws IndexOutOfBoundsException, so the catch probably misses and the app crashes instead of logging to Crashlytics and leaving the title empty. Catching IndexOutOfBoundsException covers both cases, because the array exception is a subclass.

The badge colour compares extraInfo with "Yes". The text set on holder.tvExtraInfo can differ from that raw value, so the colour and the word can disagree. Comparing "Yes" with the view's text via contentEquals ties the colour to what the user sees, for both colour codes. MorningDetailFragment also needs to clear mTitles on reload and to split an empty icons string without producing a blank mood. A test should save a morning review with empty q1_icons, open its detail, and check that the first row shows "Yes".